ReceiveLinkTest and AirtimeLinkTest each carry their own private copy of the same two test helpers. One opens a link's address the way the system does and follows the router to its screen. The other reads a TextView's text. The copies differ only in their doc comments. Any future change to how links are opened in tests would have to be made twice. There should be one shared version that both link test classes use.

Each test class has its own private static open(LinkRoutes.Link, Class<T>). It builds an ACTION_VIEW intent for server().base() plus "/link/" plus the code, and sets up a SendMoneyReceiver with it. It idles via StandIn.idleUntil until the router has started something, then asserts that the started component is the expected screen class. Finally it builds that screen with the routed intent, set up and visible. Each class also has a private text(Activity, int) that reads a TextView by id. LinkTests is already the place both classes statically import with a wildcard, for things like server() and the dialog-message reader. So I'll move both helpers there as package-private statics, and existing call sites resolve without edits. A base class would be the other way to share them, but the tests already lean on static imports from LinkTests, so that fits better.

LinkTests needs the new imports: assertEquals, shadowOf, Activity, Intent, Uri, SendMoneyReceiver and Robolectric. In the two test classes I drop the private copies and the imports that only they used. AirtimeLinkTest still uses shadowOf, Activity and Intent elsewhere, so those imports stay there. Behaviour must be identical, including the assertion on the routed class name. The existing receive and airtime link tests passing unchanged is the check.